ClickHelper carries many near-identical listener interfaces for the same single-tap callback, such as ShareAction, OnEventClickListener, OnSaveClickListener and several empty aliases of Callback. Click wiring should use one callback type everywhere, so the helper stays small and call sites are consistent.

In ShareBillActivity, the save, WeChat and Moments buttons are bound through ClickHelper.bind with a ClickHelper.ShareAction object whose onShare logs a MobclickAgent event and then checks getShareBitmap. ClickHelper already has a bind overload taking Callback that routes through bindClick, so ShareAction and its separate bind overload duplicate that path. The same holds for OnEventClickListener with onEventClick and OnSaveClickListener with onSaveClick. Interfaces like OnClickListener, ClickListener, AgreementStorage, ClickCallback and OnClickCallback only extend Callback and add nothing.

I am dropping these interfaces and their dedicated overloads instead of keeping them as deprecated aliases, because the helper only gets simpler if the extra names are actually gone. As a result, every implementer has to move to Callback.onClick in the same change, or it stops compiling. Besides these three buttons, that covers AccountDetailActivity, PicturePreviewActivity, ReminderListActivity, YearBillActivity, ExportConfirmListener, DateSelectDialog, BillEditActivity, TimePickerDialog and FunctionalDisplayActivity. Probably other places still need a search for the old names. The callback bodies stay as they are, including logging the event before the bitmap null check. A check should confirm that each button still fires its event and share action exactly once per tap.